The JVM-state heap-dump tools (system properties, environment, open files, off-heap memory, network connections, JMX MBeans, JFR recordings and Java agents) work on only one dump at a time. If filePaths names two or more dumps, these tools cannot compare them, unlike the other heap-dump tools that already have a diff mode. I want each of these tools to show, when given several dumps, what changed between them: counts per row, with one column per dump and the delta. Redacted values must stay hidden but still be compared, so that someone chasing a leak or a config drift can see what moved.

Right now each of the eight JVM-state tools is registered through a local spec helper. That helper takes one handler, resolves a single dump with HeapDumpTools.select, and calls the handler on it. HeapDiff already supplies the shared diff machinery: dumps returns two or more distinct graphs or null, and table renders the result with includeUnchanged, diffRank and paging. None of these tools calls it, so a multi-dump call never reaches any diff. My plan is to give spec a second function over the list of graphs and to branch on whether HeapDiff.dumps returns non-null. That keeps single-dump behaviour exactly as it is.

For each tool I need a key that matches rows across dumps and a value per row. Open files become a count of descriptors per path, or per parent prefix when summary is true. The prefix logic inside openFiles already does this, so I pull it out into a fileKey helper and use it in both places. That gives one rule: fds 0 to 2 are "(stdio)", a missing path is "(unknown path)", and a prefix gets a trailing slash. Off-heap memory sums capacity per kind, owner class and mapped file. I skip overlapped allocations so shared buffers count once, and I format the sums with ReportFormat.formatBytes. I strip the owner down to its class by cutting at " @ ". That assumes the owner label always contains " @ ", and I still need to confirm that in the reader. Network gets three socket sections (server TCP, client TCP with local to remote, UDP) and then a presence section for name servers, the JDWP port and HTTP clients. I compute JvmStateReader.network once per graph so it is not read four times.

Redaction is the delicate part. Property and environment values, MBean object names and agent arguments are redacted in the output, yet the diff has to tell whether they changed. Comparing the redacted text would hide every change, and showing the raw text is not acceptable. So HeapDiff gets a Text cell that displays one string but compares by another object, and the reader's Entry and Agent records each carry a rawHash (0 where none is kept). Properties compare by rawHash and show the redacted value. Agents are keyed by type plus rawHash and labelled with type and redacted path. MBeans are keyed by their canonical object name and labelled by name and resource, so the key itself is never shown. To make this work, HeapDiff.rows needs a separate label function, with null meaning the key is used as the label. I state the redaction in a sentence under each of these headers.

The mbeans tool filters by domain and objectName. The diff should honour the same filters, so I move those two into a selected helper that returns a stream, and the single-dump path then applies its attribute filter on top. The attribute filter makes no sense for a count diff, so I leave it out there. JFR recordings are keyed by id and state, with names left out.

Default limits follow the single-dump tools where one exists: 200 for files, 100 for network and properties. Off-heap uses 50. For MBeans, JFR and agents I pass 0, which probably means all rows. I should check that reading of 0 in HeapDiff.

A test should start a child JVM, dump it, grow known state, and dump it again. It should then check the following. A changed property shows a changed redacted cell, an added property appears only in the second dump's column, and an unchanged one is hidden unless includeUnchanged is set. File counts move by the known amounts, including the descriptors that were closed. Off-heap capacity grows by the new buffer, a second listening socket appears, and the newly registered MBean appears without its object name showing.